The app's version check never finds the published version number. The pattern used on the fetched page never matches, so no update is ever detected. Also, when reading the page fails, the stream is left open. Make the check find the version and always release the connection.

The regex in the version-parsing code is written with leading and trailing slashes, as if it were a JavaScript literal. Java's Pattern treats those slashes as literal characters, so it only matches text that actually has a "/" on each side of the bracketed version string. The page probably has no such slashes, so m.find() fails every time. The fix is to drop the slashes and keep the rest: three escaped opening brackets, an escaped quote, then three dot-separated digit groups. The later substring(4) still skips the "[[[" and the quote, because the match now starts at the first bracket instead of at a slash.

In fetchHtml, web.close() runs only when reading finishes without an exception, so any failure leaks the stream. A try-with-resources around the BufferedReader closes it on every path, and the existing catch still returns whatever output was read. A test should check that a sample page containing [[["1.2.3 yields 1.2.3.